When the third-party login result screen gets intent data it cannot parse, it logs the error and then stays open as a blank activity the user has to dismiss. A malformed payload should close the screen the same way missing data already does.

In onCreate the activity parses the "data" extra with JSONObject and reads "loginWay", then switches on it to start the matching login flow. If the extra is absent, the else branch already calls finish(). If construction or getString throws, the catch block only prints the stack trace, and the activity is left open with nothing started. The comment above the switch describes that behaviour for both an unknown loginWay and unparseable data, so it has to be reworded once the two cases no longer behave the same.

The fix is to call finish() in the catch after printStackTrace. That mirrors the existing else path. An unknown loginWay still falls through the switch and leaves the activity open. I am not changing that here, and the comment should say so accurately.

Because the catch is broad, anything thrown inside the try also triggers finish(), including exceptions from inside a switch case. That is probably acceptable, since the screen would have been useless anyway. A test should launch the activity with malformed JSON and with JSON missing "loginWay", and check that the activity finishes. It should also check that an unrecognised loginWay keeps the activity open.